The catalog product view model is called ProductViewModel2. The name says nothing about what the class holds or where it is used, and the "2" hints at some earlier version that readers have to guess about. I want it renamed everywhere to something that clearly marks it as the model behind the product details screen. This is a pure rename, and behaviour must not change.

Today the class ProductViewModel2 in the catalog viewmodels package feeds several places. CatalogItemViewModelMapper builds it from CatalogProductDetails. ProductDetailsPresenter keeps it as its product field. ProductListingMapper maps it into a ProductCellItem. The ProductDetailsView interface passes it through showCatalogItem, which ProductDetailsPageFragment implements and also uses in updateDividers. The trailing "2" is unclear, and the name hides that this is the details-page model. I choose ProductDetailsViewModel because it matches the existing ProductDetails naming used by the presenter, view and fragment.

I am doing a plain rename rather than adding a new class or a type alias. Java has no aliases, and a second class would leave two names for one concept. The interface signature and its fragment override have to change together, or the @Override stops compiling. The constructor comment in CatalogItemViewModelMapper should name the new class. Layout data binding probably declares this type too, since the fragment calls binding.setProductViewModel, so that still needs a look. No new test is needed beyond the project compiling and the existing tests passing unchanged.